Comments and replies show emoji codes such as "[laugh]" as raw text, not as emoji images. This happens in a comment's own view, in its reply lines, and in the newest comments listed under an article on the home tab. Users type emoji through the emotion keyboard, so the text they read back should show the same images they picked.

CommentView fills its content TextView with a plain setText of comment.getContent(), so any bracketed emoji code the emotion keyboard inserted comes back as literal text. CommentReplyView and HomepageCommentsLayout do the same with their "name: content" strings. EmojiUtil already exists in the emoji package, and I'll route all three through EmojiUtil.setEmojiText(getContext(), view, text). I prefer that to parsing codes in each view, so the mapping from code to image lives in one place. Setting maxLines after the text in CommentView should still work, since the spans only swap images into the same characters.

A test should send a reply containing "[laugh]" and check two things: the stored content stays the raw string, and the rendered TextView carries exactly one EmojiSpan. A second test should post a comment on an article and confirm it is listed with its emoji. That case also needs CommentListLoader's paging checked. Its next-page choice now keys off !comments.isEmpty(), and it probably should key off hasMore, so that a reload after sending starts again at page 1.